The restart callback that re-invokes one of twenty composables with a captured value still casts that value to a project-local modifier type. The rest of the codebase is moving to the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Callers and callees now expect the real Modifier, so this class has to follow. Otherwise the casts no longer match the composable signatures, and the code stays split across two parallel type systems.

IndexedLambda switches on an index and re-calls a composable with the stored `value`, the composer and a rewritten flag word. In several branches, including the calls to SlotReuseUtils.renderIcon, TransitComposablesKt.renderTransit and ComposeDrawingUtil.AskMapsIconText, it casts `value` to UiModifier before passing it along. The sibling files are all being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: ArcWrapper, ArcSlotWrapper, ParamsForwarder, DispatchingMerger and ActionInvoker. Once renderIcon and the others take a real Modifier, a UiModifier cast here no longer lines up with their parameter types. The fix is to import Modifier and Composer and change each of those casts to Modifier.

The flag arithmetic stays exactly as it is: the `| 1`, the 0x12492492 and 0x24924924 masks and the shifted recombination. Only the cast type changes, and each branch keeps returning UnitsConverterKt.INSTANCE. I am not touching the return value or the other cases. Whether any branch I leave alone still casts to UiComposer or UiModifier needs a look, along with how `composer` is declared, since the Composer import probably serves that. I also need to confirm that every target function really takes Modifier after the wider change. A test should restart through each affected index with a real Modifier value and check that the right composable runs with that same instance and the same rewritten flags. It should also check that no ClassCastException comes from a stale cast.